The example class has an empty `main`, so nothing can be run from the command line to show a file crossing the rsock link between two separate processes. I want one process to wait for a file and write it to disk, and another to send a chosen file to a given remote GUID. Both should print enough, including a content hash, to confirm the bytes arrived intact.

Right now `main` in `Interface` does nothing; the only way to drive `send` and `receive` is from other Java code or tests. I'll give it two modes chosen by the third argument. Both modes take the local GUID and app ID and call `getInstance` with the same 60000 QoS value the tests use. With four arguments and "receive", it calls `receive(0, "example")`, writes `getFileArray()` to the path given, and prints the uuid, size, SHA-256 and reply endpoint. With five arguments and "send", it reads the file, derives the extension from the name (empty when there is no dot), sends to the remote GUID with a sending delay of 10 and "example" for all three endpoints, and prints the boolean result plus the SHA-256. Anything else prints a usage line. `main` then has to declare `IOException` and `InterruptedException`.

"example" is seven characters, which matters because the tests show a shorter endpoint makes `send` fail. I'm assuming a timeout of 0 makes `receive` block until a file arrives. I still need to check that, because a null result would throw when the file is written. Printing the SHA-256 on both sides lets a user compare them by eye. The test should run a sender and a receiver as separate JVMs with a file of several packets, then check that the output file is byte-identical to the input.